The order card screen no longer builds against the reworked screen component and order card view contract, just as the QR code, car, suggestion and other screens don't. It needs to compile again while still displaying an order's details as it does today.

Today `providePresenter` reads `ordersCardPresenter` as a property on the screen component, then hands that same component to the presenter through `setComponent`. `showOrder` overrides the view method with a non-null `Order`. The component now probably exposes the presenter only through a `getOrdersCardPresenter()` function, so property syntax no longer resolves. `OrdersCardView.showOrder` probably now declares a nullable `Order?`, so the current override no longer matches. The sibling fragments get the same getter treatment, which suggests a shared cause.

The minimal fix is to call the getter and keep the `setComponent` wiring as it is. It also widens the override to `Order?`. I dereference with `!!` to keep the existing assumption that an order is always present. I could fall back to an empty name instead, but that would hide a missing order rather than keep current behaviour. It is still worth checking whether the presenter can ever pass null, because `!!` would throw there. A test should confirm two things: the provided presenter carries the component that created it, and `orderName` shows the order's name.